The favourite-toggle success handler in PreferencesHelper no longer compiles against the updated model and analytics APIs. The show's preference property and the Segment.track option have changed names. Saving or removing a favourite must still update the cached show and send the V2 analytics event.

When the favourite request succeeds, the handler fetches the cached Show from MediaDataService, writes the new state into item.preferences.favourite, and calls Segment.shared.track with favourites.analyticsV2 and verifyContentAnalytics = true. It then clears the content cache and posts SavedItemsUpdatedEvent. The surrounding code is moving to the current signatures. CommonGlobal.isTablet is now read as a property, the user context exposes currentConsumerProfile and profile as properties, and server time is reached through getServerTime(). This call site still uses the old names. The boolean on the preferences object now reads as isFavourite, and the track overload takes a useV2 flag. The name verifyContentAnalytics no longer exists in that position.

I will keep the logic exactly as it is and change only the two references. I will assign favourites.isFavorite to preferences.isFavourite and pass useV2 = true. I still need to check that useV2 means the same thing the old flag did here, which is tracking through the V2 bundle. If it only chooses the payload version and no longer does content verification, the event could be filtered differently. The cast to Show and the follow-up steps stay untouched. A test should toggle a favourite and confirm three things: the cached Show's isFavourite matches the response, a V2 event is tracked, and SavedItemsUpdatedEvent is posted.